The web view client reaches into the SDK service through one-letter members and calls a debug-check helper whose name differs from the one other classes use for the same check. It should match the descriptive naming the rest of the SDK is adopting, so it stays readable and compiles.

After a page finishes loading, the client posts a delayed runnable (10000 ms) through the service's handler, currently written as service.q with MobileSdkService.b. In onReceivedSslError it calls SdkUtils.isDebugApp to decide whether to proceed. The service's handler and runnable now carry descriptive names: mainHandler, which NetworkSender also uses to post PinningOkRunnable, and HandshakeRunnable. NetworkSender and MobileSdk both call SdkUtils.isDebuggable, so I point this class at those names rather than keep a second alias for the same debug check.

This is a pure rename. The delay, the logging and the proceed branch for debug builds stay exactly as they are. I still need to check that isDebugApp has no other callers, and that q and b are fully gone from MobileSdkService. A test should show that finishing a page still schedules the handshake runnable with the same delay.